The ads config refresh worker still calls the older component and networking API: a direct instance, property accessors, and an API key. It should use the current component access and fetch the config from the app's own host, taken from user settings. If no host is configured, it should retry rather than fail silently.

Right now the worker reaches the component through NavidadComponent.instance and reads networkingService, networkUpdateService and serviceLocator as properties. It fetches with a path, headers and an apiKey, and saves through saveConfiguration with an inputStream argument. The component now goes through a Holder with getter methods, and the fetch takes a baseUrl, a relativeUrl and headerParams. So the worker has to supply a base URL itself. I take it from the first entry of getUserData().appHostnameProviders on the service locator. The list may be null or empty. In that case I throw an IllegalStateException inside the try, and the existing catch reports it and returns Result.retry().

I keep `use` so the response stream is closed even when saving throws. The error path also has to switch to Holder.instance and getServiceLocator(). Other callers, such as the debug adapter filter, are being moved to Holder.instance as well, and the rest probably still need checking. Tests should pin three things: a missing or empty host list leads to a retry with the error reported; the first host is passed as baseUrl with path as relativeUrl; and a successful save returns success.